AppUtils2 is hard to read. Parameters and locals have meaningless names such as s, s2, s3, b, t2, file, file2, file3 and c. Intent and PendingIntent flags appear as bare integers like 1, 536870912 and 201326592, and the doc comments have to explain what those numbers mean. Anyone changing image sharing or route notifications has to decode all of this first. The file should read clearly, with descriptive names, the platform's named flag constants and comments that match, while sharing images, route pending intents and job completion handling behave exactly as they do now.

The main subject is shareImage. It takes a wanted file name and a data URL and does the following. It empties a "shared" folder in the activity's cache dir. It strips the name down to letters, digits, space, dot, underscore and hyphen, trims it, cuts it to 60 chars and falls back to "Solmeren" if nothing is left. It writes the base64-decoded text after the comma to a .png file. It gets a FileProvider URI with the authority packageName + ".files". Finally it starts a SEND chooser with addFlags(1). All of that logic is fine. The trouble is that the names say nothing: file is the folder, file2 is each old file, file3 is the image, s3 is the file name, c is the URI. The Javadoc has to say "s is the wanted file name and s2 a data URL" only because the parameters don't.

I want a pure readability pass, so I rename and change nothing else. The parameters become name and dataUrl, and the locals become folder, oldFile, fileName, imageFile and imageUri. The Javadoc then uses the new names. The literal 0 passed to Base64.decode becomes Base64.DEFAULT, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the constant names itself, the comment that spells out "flag 1 is …" shrinks to saying why the grant is there. Swapping literals for named constants doesn't change the bytecode's values. The flag replacements are exact as long as the values the old comments gave are correct. I take the comments at their word, and a quick check against the SDK constants is cheap.

createRoutePendingIntent gets the same treatment. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which the existing doc comment already says it is. I also drop the pointless local and return the expression directly. The doc comment loses its numeric explanations but keeps the behavioural point that reusing a request code replaces the route extra and that a MainActivity already on top receives the route. I'm leaving that method's s and n alone. The comment already explains n, and renaming more than needed isn't the goal here.

In invokeOnCompletion, the boolean b is the invokeImmediately argument passed to both the JobSupport path and the general Job path, so it gets that name and the comment follows. In the close-with-suppression helper near the top, t2 becomes closeFailure, because it is the throwable from closeable.close() that gets attached to t as suppressed. The original exception t keeps its name, since it's the common convention.

There are edge cases to keep intact. The "[^\p{L}\p{N} ._-]" regex stays as it is. So do the take-60 limit and the empty-name fallback. The substringAfter call still defaults to the whole dataUrl when there is no comma. The IOException behaviour of the stream write and close is untouched. Nothing outside the file depends on local or parameter names, and Java callers pass arguments by position, so no call sites need edits. The sibling AppUtils class is getting a similar cleanup of buildShortcut's parameters and a few locals, which is consistent with this work.

For tests, the behaviour is what needs to stay fixed. A unit test for createRoutePendingIntent should check that the created intent carries FLAG_ACTIVITY_SINGLE_TOP and the "route" extra, and that the PendingIntent is immutable. A test for shareImage should check three things. "My/Pic?" ends up as MyPic.png in the shared folder. An all-symbol name gives Solmeren.png. Older files in the folder are gone. The chooser's inner intent should carry FLAG_GRANT_READ_URI_PERMISSION and type image/png. invokeOnCompletion should forward invokeImmediately unchanged on both the JobSupport path and the plain Job path.